Network callbacks across the app name their results inconsistently: some use onResponse/onError, while others, like the result callbacks handed to SmsCodeManager and PayPasswordImpl callers, use onFailure. Failure handling should use onFailure everywhere, and success onSuccess, so the code reads the same throughout. The SMS-code verification screen for the balance password needs to follow the same naming, and its failure behaviour must not change.

This activity passes several anonymous callbacks that override onError(String requestTag, String exceptionMsg). They cover sending the code, two requests that dismiss the loading view and show a toast, and the voice-code request. On failure they show the message, dismiss loading, or cancel mCountDownTimer and then call onFinish by hand. That manual call matters because cancel() does not trigger onFinish, and without it the buttons would stay locked until the countdown runs out. The failure hook is probably being renamed to onFailure on the callback types these requests use. SmsCodeManager already calls callback.onFailure("-1", ...) on its listeners. Every @Override onError here would then stop compiling, or would quietly stop being called if the annotation were missing.

I keep the fix to a plain rename of the four overrides and leave their bodies exactly as they are. Keeping an onError alias or bridge method would keep the two-name problem I want to get rid of. Other screens and helpers need the same rename, including the StringResultCallback users and the onResponse-to-onSuccess change. Any remaining onError overrides still need a project-wide search. A test should fail each request and check that the toast appears, loading is dismissed, and the countdown buttons unlock at once.